Presenters bind their Rx subscriptions to the view lifecycle through a helper whose name is the unhelpful single letter `a`. Readers can't tell what it does at the call site. The helper should carry a descriptive name so that lifecycle-bound subscriptions are obvious and easier to maintain.

In ListenDetailPresenter, both the getListenDetail and postListenAction chains subscribe on the io scheduler and observe on the main thread. They then call compose(RxLifecycleUtils.a(mRootView)) so that the subscription is tied to the view. The name `a` tells a reader nothing, and ListenListPresenter uses the same call. The fix is to rename the helper to bindToLifecycle in RxLifecycleUtils. I'm renaming rather than wrapping it in a second, well-named method, because a wrapper would leave two names for one behavior. The behavior of the helper itself doesn't change. Only the name does.

Since the method is renamed, every caller has to move at once or the build breaks. That includes the two calls here, the one in ListenListPresenter, and probably more presenters that I still need to search for. Nothing about threading or error handling changes. A compile across all modules is the real check. A test should pin down that a subscription composed with bindToLifecycle still ends when the view is destroyed.